The first-start onboarding test in SplashActivityStartTest no longer matches the app. The affiliations page now opens with Fan already selected. So when the user also picks Alumni, the stored demographic segments are "alumni" and "fan", not just "alumni". The test should check the real saved result. That way it guards the preselected default instead of failing, or hiding a regression in it.

The test grants location permission and advances from the splash page. It calls pick(splash, 1, 1), which the comment says selects Alumni, then moves to the RewardsIntroFragment and finishes into home. It then reads the segmented notification prefs. It expects the event types to be exactly "TEAM:team-fb" and the demographics to be exactly the single value "alumni". With Fan preselected on the affiliations page, the stored demographic set probably also holds "fan". The singleton check is therefore stale.

I could make the test deselect Fan so the old singleton holds. That would stop the test from covering what a real first-time user ends up with. I keep the user flow as it is and widen the expectation. Selecting Alumni should add to the default rather than replace it, and the test should record that. getStringSet returns a set and order is not defined, so I compare against a HashSet built from "alumni" and "fan", which needs the Arrays and HashSet imports. I also update the comment to say Alumni sits beside the preselected Fan. The event-type assertion stays the same, since affiliations don't touch it.